The permission screen's allow button uses a click listener from package w3 whose class name, a_2, says nothing about its purpose. That makes the screen hard to read and maintain. The listener should have a descriptive name and sit alongside the app's other listeners.

In permissionScreen_offScreen the allow button gets a_2(3, this) as its click handler. Per its doc comment, index 3 asks for the permission of the page shown, and each granted request moves the pager on. The class already imports several app.listeners types, so it belongs in that package. I'm moving it there as AllowClickListener, and the constructor signature (index, screen) stays the same. The move also lets me drop its imports of the app.listeners classes, since they become same-package references. I'm keeping the int index parameter rather than splitting the class, because other call sites may pass different indices; that still needs a look.

In this activity only the import and the one construction site change. The listener must still be set before the CAMERA check, as the comment there requires. Other w3 and i4 references elsewhere are being renamed in the same way and need to compile too. A test should confirm that tapping allow on each page still requests that page's permission and advances the pager.